The SDK loads chat and feedback images through a bundled, repackaged copy of the image loader (com.support.imageloader, with KF5ImageLoader). We want every image call to use the stock Universal Image Loader (com.nostra13.universalimageloader, ImageLoader) so the SDK stops shipping its own fork. Images should load and cache exactly as they do today.

Today MessageAdapter shows an image message by picking the upload's local path, prefixed with "file://", when one exists, and the remote URL otherwise. It hands that to KF5ImageLoader.getInstance().displayImage into the MaskImage. The same repackaged singleton is used in ImageBrowerActivity, ImageDetailFragment, FeedBackDetailsActivity and FeedBackDetailAdapter, and it is configured in CYVELIXInitializer through SupportDisplayImageOptions and SupportImageLoaderConfiguration. The stock library has the same API shape, so this is a one-to-one rename of imports and types. I am not adding an adapter layer. Keeping a wrapper around the old name would only hide the dependency we are trying to remove.

Every call site has to move in the same change. If a caller still uses the other singleton, it gets an instance that was never initialised, and its loads fail at runtime. So CYVELIXInitializer must call init on ImageLoader, and the remaining uses of com.support.imageloader still need a search, along with the build dependency. The listener and FailReason types change package too. A manual check should confirm that local-file and remote images still render, and that the placeholder and failure drawables still appear.